The account settings screen (name, password, country) uses its own page-tracking class. Other screens probably track page views in a different way. Settings should report its views through the same shared tracking used elsewhere in the app. That keeps analytics consistent and removes a duplicate tracker.

Right now `Settings`, a PreferenceActivity, holds a field `tracker` of type `SettingsTracker`. It is created next to the runnables that update the password and country summaries and that open the already-exists dialog. That tracker is specific to this screen. A general `PageTracker` in the minesweeper3dbase package probably serves the same purpose for other screens, so keeping a private variant means two implementations that can drift apart.

I'll import `PageTracker` and declare the field with that type, constructing it with no arguments in the same way. Whatever calls `tracker` elsewhere in this class, probably in onCreate or onResume/onPause, needs checking: those calls must match methods that `PageTracker` actually offers. If nothing else refers to `SettingsTracker`, I can delete it. A test should confirm that opening and leaving the settings screen still records a page view through the shared tracker.